The keyed node table behind ObjectCache and several other classes has a name that suggests a byte buffer, even though it stores linked nodes in hash buckets. Its methods, and those of the entries it holds, are named inconsistently across files. A walk, an insert or a lookup reads differently from one caller to the next, and it is unclear which unlink acts on which set of links. I want the type and its operations named for what they do, and those names used the same way at every call site. Cache behaviour must stay exactly as it is.

ObjectCache keeps a field, store, of type ByteBuffer2. The constructor sizes it to the smallest power of two whose double is at least capacity. Callers use firstEntry and nextEntry to walk it, insert(dummy, entry, key) to add to it and lookup(key, 23576) to find an entry. Each stored BaseScene sits in two structures. Its Node links put it in a bucket, and a second pair of links puts it in the use-order queue. Callers read the held value with getReferent(16), drop the bucket links with unlink((byte) -50) and drop the queue links with unlinkFromQueue(0). The queue hands out its oldest entry through removeFirst.

The trouble is the naming, not the logic. ByteBuffer2 says nothing about nodes or keys. Elsewhere the same kind of queue operation is called insertLast in one place and addLast in another. Removing a node is release in ArchiveLoader and unlink here. I am renaming the table type and its walk, insert and lookup methods to short collection-style names: first, next, put and get. The entry-side calls become fetchItem for reading the value and unlinkDual for leaving the use-order queue, and the queue's removeFirst becomes popFirst for taking from the front of the queue. In the other files, queue inserts become addLast and node removal becomes unlink. The new CacheEntry documentation states plainly that unlinkDual touches only the second pair and leaves the Node links alone. It also states that an entry in no queue is left as it is.

I am doing a straight rename rather than adding a wrapper or keeping the old names as forwarding methods. A wrapper adds a layer with no behaviour of its own. Old names kept around would leave two vocabularies in the code, which is the problem I am trying to remove. I am keeping every argument exactly as it is: the 5773, 100, 56, 107 and 127 values, the 23576 key argument, and the mode ^ 0xffffa39c expression in the remove path. Whether the table reads those values needs a look. The new Cache documents its own dummy arguments as unused, but that says nothing about what the table does with them.

The ordering around eviction matters and must not shift. In both walks the next entry is fetched with store.next(100) before the previous one is unlinked from both structures, so the walk keeps its place. In getObject, a cleared referent still unlinks the entry and adds its priority back to budget before returning null. A hit still reinserts a fresh SceneGraph with age 0 and removes the old one. The power-of-two sizing loop keeps its condition. The releaseEntry check of 124 still keeps flushEntries from running during eviction.

Beyond this file, ArchiveLoader, ShadowBuilder and WidgetDefinition declare and construct the table under its new name. Cache is written against put, get, popFirst and addLast. The table class itself, the queue classes, Node and BaseScene need their methods renamed. So do any subclasses that override getReferent, probably the reference types the referenceFactory produces. A missed override would compile as a separate method and quietly stop being used, so I need to check each one by hand.

The compiler catches most of this. A behavioural test should still pin down a few things. Capacity sizing must come out the same. The eviction order in the cache's put must still drop the least recently used entry. A getObject on a collected referent must return null and restore budget. A hit must move the entry to the back of the use order with age reset to 0.